The Jaldanex screen's background fetches are hard to follow. They run through separate block objects and an unclear helper, `j2_2.j`, instead of plain coroutine code. The tracking lookup also passes the tracking number and the id to the use case in the wrong order, so it asks for the wrong record. Make the fetch logic readable, keep it cancelled with the view model, and make tracking requests correct.

Today `fetchData` and `fetchDetail` hand `viewModelScope.launch` a block object (`JaldanexByIdFetch`, `JaldanexHistoryFetch`). That object gets the view model and calls `j2_2.j` with the use-case flow and a collector. It is unclear what that helper does beyond collecting, and stack traces go through it. The work is just "call the use case and collect into a collector", so I'd turn each fetch into a top-level suspend function that calls `.collect(...)` directly. Each is launched from a normal lambda with `this@JaldanexViewModel`. It still runs in `viewModelScope`, so it is still cancelled on clear. The functions read `permohonanUseCase` from the view model, so that property can no longer be private. I could keep the block objects and only drop the helper, but a plain lambda with a suspend call is simpler. The by-id fetch receives `currentToken` and `flowName`, which are probably nullable, so its last two parameters need to be nullable too, and the other callers of these functions still need a look.

Separately, `getJaldanexTrackingByID` passes `trackingID, id` while the use case expects `id` first, so the call should pass `id, trackingID`. The history fetch deliberately swaps its own order when calling `getJaldanexHistory`, and that must stay as it is. A test should check that `getJaldanexTracking` receives the id before the tracking number. It should also check that the history call gets the position as the document id and the id as the tracking code, and that the fetches stop when the view model is cleared.